In MainFragment, each network call (banners, home recommendations, recommended article list, and the store-info lookup behind the store entry) first assigns a throwaway HttpRequest to a local variable and then calls one method on it. The same name is declared again and again across the methods and in a nested click handler, which adds noise. I'd like these call sites tidied so each one reads as a single call, with no change to behaviour.

Right now the banner, recommend-home and recommend-article methods, plus the click path that shows the progress dialog and fetches store info, all follow the same pattern. They create `HttpRequest httpRequest = new HttpRequest();` and then make one call on it: getBanners, getRecommendHome, getRecommendArticleList or getStoreInfo. The local is never touched again. It exists only to carry a single call, so it takes up a line and repeats a name in every method. The one inside the deeply nested click handler is the most distracting. I'll call the method directly on `new HttpRequest()` instead.

I'm not considering a shared HttpRequest field on the fragment. That would change object lifetime, and I don't know whether HttpRequest holds per-request state, so I'd want to look into that before reusing an instance. Inlining keeps exactly one fresh instance per call, the same as now. The arguments stay as they are: context, userId, the store id from App.getGlobalUserInfo() and the two nulls. The OkGoHttp.OnNetResultListener1 callbacks and the captured `requestRound` are untouched, so the stale-round checks still work. Since this is purely a readability change there is no new logic to test. I'd confirm it compiles and do a quick run of the home screen to check that banners, recommendations and the articles list still load and the store entry still opens. Existing tests, if any cover these requests, should pass unchanged.